The method in ExportCod that fetches a table's rows for export is named getDate, which reads as if it returns a date. Callers and readers get misled. It should be renamed to say it gets data, with its callers and comments matching.

ExportCod has a public method, getDate(String tablename), that builds a List from a table. That list holds one element, the management row, when the table is absent, and three when it exists: management row, table name, rows. main calls it with "DIC_RS_11" and hands the result to isExportSuccess. The export side checks dataList.size()==3, and its comment refers to "the full layout from getDate". The name is a typo for "data". Nothing in the method deals with dates, so the name only confuses anyone reading the code.

I'm renaming the method to getData and changing the main call and that comment to match. The behaviour stays exactly the same. The method is public, so any caller elsewhere in the project still needs a look and an update, or compilation will break. I'd rather not keep getDate as a deprecated alias, because the misleading name would live on. No new test is needed beyond checking that the project compiles and the export result is unchanged.